The camera button's click handler checks the camera permission through an unclear support-library entry point, `android.support.v4.a.a.a`. The check should go through the standard, readable support API. Nothing about how the button behaves should change, so that the permission logic is easy to read and to test.

Right now `onClick` in HomeCameraClickListener calls `android.support.v4.a.a.a(home, "android.permission.CAMERA")`. It compares the result with 0 and returns early on any nonzero value, without counting the click or opening the camera. The rationale check below it already uses `ActivityCompat.shouldShowRequestPermissionRationale`, so only the permission query itself uses the unclear name. `ContextCompat.checkSelfPermission` is the named support API for this query. It returns 0 when the permission is granted. It keeps the same arguments, so the comparison and the early-return behaviour stay as they are. It needs the `android.support.v4.content.ContextCompat` import.

Home has the same pattern for WRITE_EXTERNAL_STORAGE, using `android.support.v4.app.a.a` for both the rationale check and the request. Those calls move to `ActivityCompat` and `ContextCompat` as well, so the activity and the listener read the same way. A Robolectric test should pin down these cases:
- With CAMERA denied, a click does not open the camera and does not count the click.
- With CAMERA granted, the click proceeds.
- Home's storage request is still made for WRITE_EXTERNAL_STORAGE.